When a user taps "apply" on a credit product in the product list, the app opens the information-filling screen. It should open the photo-materials screen instead, so the user can supply pictures for that product. The product's xd_id must still be carried along.

Today the item click handler in CreditProductAdapter logs the Umeng event "10004" and then starts AddInformationActivity. It passes the product's xd_id so that screen knows which product is being filled in. The flow should now go to PictureInfoActivity, the photo-materials screen. The simplest way is to change the target class in that Intent and swap the import. The analytics event and the "xd_id" extra stay as they are. I also need to update the comment, because it currently says AddInformationActivity consumes the id.

I don't want to add another step or chain through AddInformationActivity. The adapter should only decide where the tap goes. I still need to check that PictureInfoActivity reads "xd_id" under the same key and type that getXd_id returns, and that it is declared in the manifest. I also have to confirm whether AddInformationActivity is still reached from anywhere else. A test should pin down that the tap starts PictureInfoActivity with the correct xd_id extra.